The videos tab misbehaves in two cases. If a favourite was removed in the favourites tab and the user then opens the videos tab again, the refresh can run before the list exists. And choosing " الكل " in the subject picker while the search box holds text should show every video, but the list falls back to the filtered set. Both cases should show the full list.

Today `A()` reloads whenever `needsRefresh` is set and then works on `this.adapter`. On a later visit with the flag still set, `A()` can probably run before the fragment's list is attached, so `adapter` is still null and the refresh fails. I'll require both `needsRefresh` and a non-null `adapter`. The flag then stays set until a call where the list is attached, so the reload is postponed rather than lost. I'll update the doc comment to match.

The second bug is in the search watcher in `h3_2`. When the box becomes empty (`s.length() == 0` with `before > 0`), it restores the hint and always puts `filteredVideos` back into the adapter. The " الكل " picker shows all videos and then empties the box, so that watcher call replaces the full list. Rather than change the picker's order of steps, I'll skip the reset when `adapter.videos` is already `VideosFragment.allVideos`. The hint still comes back either way. The tests should check that the videos tab still shows 3 rows when revisited with the flag set, and that choosing " الكل " after typing a search term gives 3 rows and an empty teacher field.